The screen for adding rooms to a space lets the user pick rooms and spaces but never adds them. Picked rooms should become children of the space and name the space as a parent, with any rooms that fail reported individually, so a partial failure does not hide what worked.

Right now SpaceAddRoomsViewModel holds only the session and its assisted factory, with nothing to save the selection, and SpaceService is an empty interface. So I am giving SpaceService addChildren, which sends the space's m.space.child state for a room, and setSpaceParent, which sends the room's m.space.parent state. Both default the via servers to the user's own server. I call setSpaceParent with canonical set to false, because a room can sit in several spaces and adding it here should not claim this one as its main parent.

In save, each room goes through its own runCatching, so one failure does not stop the rest. Failures go into a map keyed by room id and are thrown together as an AddRoomError, so execute turns them into a Fail on isSaving. The state probably needs that isSaving async field, and AddRoomError needs to exist. If the child event fails, the parent event for that room is not attempted. A room the session does not know fails with IllegalArgumentException. An empty list succeeds at once. Tests should check partial failure (the error map names exactly the failing ids while the others are still added), that canonical is false, and that isSaving moves through Loading to Success or Fail.